Each dynamic component, such as Title, Table, Form, Button, A, Span and Input, passes its render key to ModelRender.renderModel as a hand-typed string literal. A typo there fails silently at runtime. The keys should be defined in one shared place, so a misspelling is caught when the code compiles.

Right now the Title constructor calls ModelRender.renderModel with the literal "TITLE_BEGIN", the begin template and the data. Every sibling component does the same with its own string: "TABLE_BEGIN", "FORM_BEGIN", "TITLE_FN_BUTTON_BEGIN" and so on. Nothing checks that these strings match whatever ModelRender keys its rendering on, so a typo or a rename would probably render the wrong model or none, and the compiler would not notice. The clean fix is a shared ModelKeys holder in the dynamic package, with one constant per existing key. Each component imports it and passes ModelKeys.TITLE_BEGIN and its peers in place of the literal.

I keep each constant's value identical to the current literal, so the keys ModelRender receives stay the same. That holds only if I copy the strings exactly, and TITLE_FN_BUTTON_BEGIN, with its extra underscores, needs particular care. I could put the constants on ModelRender itself, but a separate holder keeps them apart from the rendering logic. Whether ModelRender compares keys with string literals of its own still needs a look. While I'm in TableBody I'll also rename the misnamed tr variables in addTableBodyTdList to td. A test should check that each constant equals its old literal, and that a rendered Title still produces the c_title markup.